In the challan card binding code, the local variables holding the red-highlighted violation name and the " at <time> <location>" fragment are called str1 and str2. These names say nothing about what the variables hold. The card text itself should stay exactly as it is, but readers should be able to follow it without tracing each string.

In SchPendingFragment, when paidStatus equals "0" (case-insensitively), the adapter builds two strings. str1 wraps violationName in a red font tag. str2 is " at " plus the second token of createdDate split on a space, followed by the location. The two are concatenated into the Html.fromHtml call for challanText. The generic names make the sentence being assembled hard to read. PendingFragment uses the same pattern and is being renamed alongside this, so I'll use the same names here: violationName and time. That keeps the two adapters consistent.

This is a pure rename. The font color, the spacing, the split index and the concatenation order all stay identical, so the rendered text does not change. The edge case stays as it is: createdDate without a space still throws from split(" ")[1], and dueDate without a space still throws from substring with an index of -1. A test should bind a row with paidStatus "0" and createdDate of the form "D T", then assert that the challanText, issue date and due date strings are unchanged.